In FileOpener, file-type lookup goes through a separate package-private helper whose only call site is buildIntent. That helper re-derives the extension buildIntent has already computed and adds indirection for no gain. Inline the lookup so the intent-building logic reads in one place, with unchanged behavior.

Right now buildIntent computes ext with FileUtils.getExtension(path) at the top. Later it calls typeOf(context, path), which calls FileUtils.getExtension(path) again and passes the result to XdConfig.getInstance(context.getApplicationContext()).getFileType(...). The switch on Picture and the other cases depends on that result. The helper is static and package-private, so something else in the package might use it. I still need to check that it has no other callers, including tests, before I delete it.

The simplest fix is to switch directly on XdConfig.getInstance(context.getApplicationContext()).getFileType(ext) and reuse the local ext. This keeps the application-context lookup exactly as it is. With typeOf gone, the FileType import is no longer used, because the enum constants in the case labels don't need an import, so that import goes too. Behavior should not change. A test should check that a picture extension still produces an intent aimed at IMAGE_VIEWER with the path as its data.